The dialog code names the chosen player colour with unclear identifiers. In the new-game dialog the selected first mover is held in `status_leg`. The join dialog uses `leg`, and the activity method that joins a game takes `iNum`. A message loader also uses an all-caps `ID` parameter. These names make it hard to tell what value flows where. I want them renamed to say what they hold, with no change to what the app sends or how it behaves.

In the new-game dialog, a local `Status` starts as `S_CREATE`. The checked radio button (white, black, yellow or brown) replaces it with the matching move status. If it is still `S_CREATE` afterwards, a `msg_wrong_first` toast is shown. Otherwise the value goes to the server as the last parameter through `getValue()`, or is stored locally through `var.setStatus`. The variable is called `status_leg`, and "leg" tells a reader nothing about its role. It is the side that moves first, so I'll call it `firstMove`.

The same unclear word appears elsewhere. In the join dialog, `leg` holds the integer value of the chosen colour's move status. It is then passed to `GamesActivity.joinGame`, whose parameter is `iNum` and whose Javadoc also says "iNum". There `color` fits, because the value means the seat the player is taking, not who moves first. I'll rename the local, the parameter and the doc comment together so they stay in step. `MessagesActivity.loadMessages(int ID)` gets a lowercase `id` to follow normal Java style.

These are renames of locals and parameters only. The sentinel checks against `S_CREATE` and against 0 keep their logic. The parameter order sent with `GAMES_JOIN` and with new-game creation stays the same, and so do the toast messages. Nothing outside these methods should refer to the old names, though a quick search for `status_leg`, `iNum` and `leg` is worthwhile. A test would only need to confirm that the payloads are unchanged: choosing each colour still produces the same status value in the same position, and an empty selection still shows the toast.